The theme preview screen has locals with meaningless names. The closing transition uses `theme` and `theme1`, and the setup message is `m`. Readers can't tell which theme is the transition's source and which is the restored default. The names should state each value's role, with no change in behaviour, so the screen is easier to review and maintain.

When the screen closes, `ThemePreviewScreen` sets `hostActivityBase.defaultTheme` to its own theme. It then copies the current app theme and reads that default back. Both go into a `ThemeTransitionTask`, which is started on a new thread. Those two locals are named `theme` and `theme1`. `theme` also shadows the field `this.theme`, which sits right next to it, so it is easy to misread which one is meant. I'll rename them `fromTheme` and `restoredTheme`, matching the comment that describes the transition as going from a copy of the current theme to the restored default. In `onSetup`, `m` becomes `message`. It is the message whose `what` is 0, sent with a 500 ms delay to start cycling.

This is a pure rename, so I'm not restructuring anything. The argument order to `ThemeTransitionTask`, the literal 2, the null argument and the delay all stay exactly as they are. The same kind of rename is going into the sibling handler and prompt classes. No tests need changing. A check that the preview still cycles and restores the default theme on exit is enough.